The event log popup no longer compiles against the current shared code. Its imports still point at the old Text component and the old location of BuhlBuildConfig. Its popup builder calls and its access to the popup content container use names that the popup base and builder no longer offer. Bring the fragment in line so it builds again and behaves as before: titled "Event Log", cancelable, with "Ok" and "Clear" buttons.

Right now EventLogPopupFragment imports components.Text and buildconfig.BuhlBuildConfig. It configures PopupDataBuilder with dismissible, positiveButtonText and negativeButtonText, and it reaches the content area through getPopupContentContainer(). Those names are stale. BaseFragment already imports core.BuhlBuildConfig and injects it, so the build config now lives in the core package. The builder API now probably uses cancelable, positiveButton and negativeButton. The container is probably exposed as a Kotlin property, popupContentContainer. I'm switching Text to the Material 3 one rather than keeping a project wrapper, which matches what the compose content probably expects. Styling may differ slightly, so the rendered log rows deserve a look.

I'll rename things one for one and keep the behaviour the same: the title, a cancelable dialog, the Ok/Clear labels, and adding the ComposeView and making the container VISIBLE. Other users of the old builder names and the old container getter probably need the same update, so I'll search for them. A test should check that the fragment's arguments carry PopupData with the "Event Log" title, cancelable set, and "Ok"/"Clear" buttons. It should also check that the content container is visible and holds the compose view after the view is created.